With Tipo 1, the balance formatter in the collections code returns an empty string for any saldo of 1 to 3 digits. Small amounts therefore show up blank wherever Tipo 1 formatting is used, while every other Tipo passes them through unchanged. Short balances under Tipo 1 should come back as the digits themselves, so small guaraní amounts stay visible. Longer inputs should keep their current output.

Right now fWD_convertidorSaldo starts result as an empty WDChaineA. In the Tipo 1 branch it only tests lengths 4 through 10, each building groups of three separated by "." and appending " Gs.". Any other length leaves the result empty. The doc comment and the inline comment both record this: the other Tipo values return lengths 1 to 3 unchanged, but Tipo 1 does not. That gap is the bug. A saldo like "500" formats to nothing under Tipo 1.

The smallest fix is one more branch at the end of the Tipo 1 else-if chain: when WDAPIChaine.taille(pWD_Saldo).opInf(4), set the result to pWD_Saldo as is. This matches what the other Tipo values do for short input. I am not adding " Gs." to the short case. Doing so would be a new display format nobody asked for, and it would make Tipo 1 behave differently from the other branches for short values. Lengths above 10 still return empty, so I am rewording the inline comment to say only that unmatched lengths give an empty string. I am also updating the doc comment to say every Tipo returns lengths 1 to 3 unchanged.

An empty saldo has length 0, which also satisfies opInf(4) and passes through as an empty string, so its output is the same as before. Tests should check "7", "50" and "500" under Tipo 1 and expect them unchanged. They should also check that a 4-digit value still gets "." and " Gs.", and that an 11-digit value still comes back empty.